The presenter that drives the user and weight part of the profile screen is still wired to the old user contract. Its model, WeightPresenter, and the profile view it feeds now follow the profile contract, whose methods load the user and the weights and hand them to the view. The presenter extends the raw BasePresenter, so none of its model or view types are checked at compile time. It should use that same profile contract, with typed model and view, so loading the user, refreshing weights and pushing user events all reach the right methods.

Today UserEventPresenter extends the raw BasePresenter and declares createModel as returning a plain Contract.Lifecycle, while actually returning a WeightPresenter. In attachStart, in updateDayWeight and in the Otto updateUser handler it casts the model to UserContract.Model and the view to UserContract.View, then calls loadUser, loadWeights and showUser. WeightPresenter is moving onto ProfileViewPresenter.ProfileWeightPresenter, and that interface's methods are becoming loadUser and loadWeights. The view's methods are becoming updateUserInfo and updateWeightData. So the UserContract casts no longer match what the model really is, and they probably fail at runtime the first time attachStart runs.

I will type BasePresenter with ProfileViewPresenter.ProfileWeightView and ProfileWeightPresenter, and narrow createModel to return ProfileWeightPresenter. The class will implement ProfileViewPresenter.ProfileUserView, which is becoming Contract.Presenter of ProfileWeightView, so the view type is finally checked. The Otto handler will call updateUserInfo. With the generics in place the explicit casts are redundant. ExerciseTimerPresenter calls the typed model directly, but here I keep the casts, retargeted to the new types, and leave dropping them for later. There is no null check on model or view, so both must be set when super.attachStart() returns. TextUtils.equals still makes a null day a no-op in updateDayWeight.

Anything that implements ProfileWeightView needs to rename showUser and showWeights to updateUserInfo and updateWeightData. UserContract may have no users left after this; that still needs a look. A test should pin down three things. attachStart calls loadUser and then loadWeights on the model with the attached view. updateDayWeight reloads weights only for "UPDATE_WEIGHT_DIALOG" and ignores null or other values. updateUser forwards the FitnessUser to updateUserInfo.